When a page is rendered "without annotations" for the view, every annotation on the page disappears from the page image. The view only draws certain kinds itself (notes, free text, shapes, ink, text markup, stamps, file attachments). Any other kind, such as links, form fields or media, is then drawn by nobody, so it vanishes from what the reader sees. Page images should leave out only the annotations the view paints on top. Everything else should stay in the image. The same choice should also be available when rendering just a part of a page.

Today `render` handles `annotations == false` by taking the page's `ANNOTS` entry out of the page dictionary, drawing the page, and putting the saved entry back in the `finally` block, but only when it was non-null. That is all or nothing. The view paints some annotation kinds itself through `Annotation.draw`. Every other kind lives only in the page image. So each rendering thread that asks `getSubThreadThumbnailedBitmap` for a page without annotations loses those other annotations. Form field appearances and any other subtype the view has no drawer for probably fall into this group. The cause is simply that the removal does not check what kind of annotation it is taking away.

I keep the existing swap-and-restore shape, but filter instead of removing. A fixed list of the subtypes the view draws, named by their `/Subtype` strings (Text, FreeText, Line, Square, Circle, Polygon, Ink, Highlight, Underline, StrikeOut, Stamp, FileAttachment), defines what to drop. A small helper builds a fresh `COSArray` holding every entry whose resolved object is not a dictionary with one of those subtypes. I resolve the array with `getDictionaryObject` so an indirect `/Annots` still works. I resolve each entry with `getObject(i)` to read its subtype, but I add the raw `get(i)` to the new array so indirect references stay references and the document objects are not duplicated. Entries that are not dictionaries, or that have no subtype, are kept. Dropping something I cannot classify would repeat the original bug. I could instead flag view-drawn annotations as hidden, or teach the page drawer to skip subtypes. The first would change the annotation objects themselves. The second reaches into the drawing code. The page dictionary is already being swapped temporarily, so a filtered copy in that same spot is the least invasive fix.

The restore needs care. Before, nothing happened when the page had no `/Annots`. Now a page without one still gets an empty array set during drawing. So the `finally` block must always put back the saved value, even when it is null. `setItem` with a null value should drop the key, so the page goes back to having no entry. I should confirm that behaviour in the PDFBox version used here. Otherwise every rendered page would gain an empty `/Annots`, and a later save would write it out.

The caller side needs one more entry point. `getRenderedBitmap` for a region always passes `true` for annotations. I add an overload that takes `withAnnotations` so region renders can leave out the same set as the sub-thread renders. The Javadoc on `getSubThreadThumbnailedBitmap` should now say that only the view-drawn kinds are dropped. Callers that render regions while the view draws annotations on top probably want the new overload, and they still need a look.

A test should build a page carrying one view-drawn annotation, such as a Square, and one other kind with an appearance stream. Rendered without annotations, the Square's pixels must be missing and the other annotation's pixels present. Afterwards the page's `/Annots` must be the very same object it was before. A page that had no `/Annots` must still have none after rendering. Rendering with annotations must draw both.